The service connection that fetches the logged-in user's id from the Weibo app over IPC binds against an interface in the `com.remote.service` package. The Weibo SSO service is expected to expose its binder under `com.sina.sso` with the interface type `RemoteSSO`. The connection should talk to that interface so single sign-on can retrieve the user id.

Right now `onServiceConnected` in class `b` wraps the incoming `IBinder` using `com.remote.service.ServiceInterfaceFactory.asInterface`, gets back a `ServiceInterface`, and calls `getUserId()` on it to fill `a.c`. The stub and proxy generated for an AIDL interface check the interface descriptor, and the descriptor comes from the package and name. So if the Weibo service declares `com.sina.sso.RemoteSSO`, a client built against `com.remote.service` probably sends the wrong descriptor, and the transaction fails or returns nothing useful. I'll switch the imports to `com.sina.sso.RemoteSSO` and `com.sina.sso.ServiceInterfaceFactory` and type the local as `RemoteSSO`. The rest of the method stays as it is.

Renaming types is not enough by itself. The interface definition and its factory have to live under `com.sina.sso`, and any other callers of the old package need updating. That code is in other files and still needs a look. It is probably also worth checking that the factory's descriptor string matches exactly. A test should bind to the Weibo service, or a fake that declares the `com.sina.sso.RemoteSSO` descriptor, and confirm that `getUserId()` returns a value into `a.c`. It should also confirm that the `RemoteException` path is still handled.